The launch, network-check and result-loading logic for the AI extension screen is being moved out of `AiExtensionViewModel` into standalone helper functions. Those helpers cannot reach the view model's processing flag, its `checkFlow` gate or its running job. They need that access so cancelling still stops the work.

Today `setProcessing` is private and only writes `processing.value`. `checkFlow` is a private suspend function that records a source code with `InAppPurchaseTracker` and returns the inverse of the `UnlockHelper` result. The `job` field is only reachable from outside through `cancelJob`. The new extension helper `runWithNetworkCheck` already calls `model.checkFlow()` and returns early when it is false, so that method has to be public. The helpers also launch the coroutine themselves, so the view model needs a way to be handed that `Job`. Otherwise `cancelJob` would cancel whatever `job` held before, or do nothing if it is null.

I could move the helpers back inside the class, or expose the mutable state and field directly. Instead I'm opening narrow methods: `setProcessing`, `checkFlow` and a `setJob` setter that accepts null. `setJob` simply overwrites the field. I still need to check whether the callers cancel an earlier job before storing a new one. The helpers also depend on accessors such as `isVip()`, `pageSizeFlow`, `getSelected()`, `setBitmapState` and `scrollToItemInGrid`, and those still need a look to make sure they exist. A test should pin that a job passed through `setJob` is the one that `cancelJob` cancels, and that `setProcessing` is reflected in `processing`.